The advanced setup screen mishandles two common device states. When the parallel-wiring word is unset (-1), disabling the RS485 port must save a clean value, not one built on -1. When the device reports no ARM version, the screen must still load and show rated power.

The -1 in ParallelWired means "never set", but the RS485 disable switch probably treats it as a real bitmask. Setting bit 0x20 into -1 would leave every bit on, so the saved value would be wrong. An unset word should count as zero before the bit is applied. Tapping ems_other_rs485_port_disable and saving should then store exactly 0x20. Separately, when the "ARM" entry in versions is null, the screen likely compares or parses the version string and fails before it fills in its items.

I want the fix to live in how the screen reads these values, not in the test fixtures. Sibling screens, such as the generator port screens and the DC-coupled solar screen, face the same unset words and missing versions, so they probably need the same handling. The tests should pin down two things. First, saving after the switch tap on an unset wiring word stores 0x20 in ParallelWired. Second, with a null ARM version, arm_pcs_rate_power still shows "8000W" once the screen has loaded.